Several Rx-based classes in the comments and feed code import PublishRelay, Observable and CompositeDisposable under opaque aliases like c_2, b_2 and a_2. Signatures such as b_2<CommentsRefresh> are hard to read and review. These types should appear under their real names, with no change in behavior.

Right now CommentsFeature imports PublishRelay as c_2, Observable as b_2 and CompositeDisposable as a_2. So the events relay is created with c_2.create, disposables is a_2(), and CommentsSource declares refreshes, additions and deletions as returning b_2 of each input type. Where these aliases came from is unclear, but they hide which Rx type is meant. The same letters also map to different types in different files: in the transformers c_2 is ObservableSource, and d_2 is ObservableTransformer. I want to drop the aliases and use the plain type names.

I keep the CommentAction as CommentsEvent alias because it is a readable name, and that rename is a separate question. Only type names change, so behavior stays the same. CommentsFragment implements CommentsSource, so its relays need the same treatment. So do FeedPresenter, FeedFragment and the comment transformers, or leftover aliases will keep confusing readers. Kotlin allows only one import per simple name in a file. I need to check that no file ends up with both an aliased and a plain import of Observable. The compiler pins down most of this, and the existing tests should pass unchanged.